The game needs to load its levels from bundled per-difficulty level files (easy, medium, hard), plus UI and in-game music, play and win sounds, and a new box image. The generated resource IDs don't reference any of these assets yet, so code that wants them cannot compile.

The resource class has a drawable section that ends at mmusiaicon and has no raw section at all. The new level loader picks one of three raw files by pack index: easy, medium or hard. In challenge mode it takes the chosen level at world × App.MaxLevels + level. Otherwise it takes a random index within BinLevelParser.getCount of the file. Music and sound effects also need raw IDs. So I am adding a box drawable at the next free drawable slot and a new raw class with sequential IDs for music_ui, music_ig, snd_play, snd_win and levels_easy through levels_hard.

The loader's FILES array relies on the pack index order matching easy, medium, hard. I probably still need to check that against the pack definitions. The actual files have to exist under res/raw with these exact names and in a format BinLevelParser understands. A test should load index 0 and the last index of each pack file and check that the move counts are sensible.